The chunk trim tool's test class still carries an end-to-end test for region compaction followed by restore from backup. That test is being retired alongside related changes elsewhere, including a config-reload test in another test class. After this, the class should cover only the trim behaviour it keeps: what gets removed and why chunks are kept. It should have no leftover imports, so the suite stays clean and compiles without warnings about unused code.

Today ChunkTrimToolTest ends with a test that builds a region file with two stored chunks and runs ChunkTrimTool with the "compact" argument, a backup folder, --confirm and --sleep-ms=0. It expects the file to shrink by 4096 bytes, checks that both chunks still read back with the right xPos, finds the backup zip, runs "restore" with it, and compares the bytes to the original. The test just before it checks the removed count and the map of kept reasons, and it stays as it is.

I am dropping the compaction round-trip test. Compaction and restore are probably leaving the tool, or at least leaving this class, as part of a wider cleanup that also removes the reload test from ConfigUpdateTest. I still need to check where the "compact" and "restore" paths in ChunkTrimTool end up. If they remain as commands with no test, that is a coverage gap I should flag, not hide. Rewriting the test against a new entry point is the other option, but it only makes sense if the behaviour survives, and I can't tell that from this class alone.

With the test gone, assertArrayEquals and java.util.stream.Stream have no users left, so their imports go too. Files, Path, TempDir, Map and the region/stored/world helpers are still used by the remaining tests, so they stay. The thing to confirm is that the class still compiles. The remaining trim test should keep pinning the removed and kept counts, including the six kept reasons.